CompositeDrawable's draw override takes a ShadowPainter, but the shape drawing operations it extends are meant to work with the Material library's shadow renderer. The signature should use that shadow type, so that composite shapes still compile and pass shadows through to their children.

CompositeDrawable extends ShapeOutline.DrawOperation and overrides draw(Matrix, ShadowPainter, int, Canvas). It loops over its children, casting them to ShapeOutline.DrawOperation, and calls draw on each one with its own transform, the shadow object, the int and the canvas. The shadow parameter is the ShadowPainter type. The draw-operation hierarchy is probably moving to com.google.android.material.shadow.ShadowRenderer. Once it does, this override no longer matches its parent, and the calls on the children need the same type.

I will keep it simple: import ShadowRenderer and change the parameter type. The name shadowPainter stays, which keeps the body untouched. The loop, the use of transform rather than the matrix passed in, and the int argument all stay as they are. I still need to check that ShapeOutline.DrawOperation and every other subclass declare ShadowRenderer. Other files in the same effort get fixes too, such as ItemDecorationDelegate getting the onDraw name. A test should draw a composite with several children and check that each child receives the same shadow renderer, the same int and the same canvas.